The project's names have drifted apart. Callers use font and sprite methods such as measureText, drawText and drawTile. They reach per-team selection data through GameData.units, gravity through ObjectManager.GRAVITY, and timer fields on the canvas under names that do not match what those classes declare. The result is a build that does not hold together and code that is hard to follow. I want one consistent naming scheme across SpriteSheet, GameCanvas, GameData, ObjectManager and their callers (Actor, GameScreen2, ProgressBar and others), with no change in behaviour.

SpriteSheet does double duty as a tile atlas and a bitmap font. Its drawing entry points are drawTile, drawImageAt, drawText and measureText. Actor uses them all over. It sizes nameBadge from GameData.font.measureText(label) + 4 in the constructor and measures and draws label and value text in renderBadges. It draws the current sprite frame and aim icons with drawTile and centres the countdown number using measureText. I want these to read like the familiar text and image API: stringWidth for measuring, drawString for text, drawFrame for an indexed cell, and plain draw for the whole image. Every caller of the old names has to move at the same time.

Actor also reads selection data as GameData.units[GameScreen2.currentUnitIndex].slot and .kind. The array is indexed by currentUnitIndex, and the same code compares against lane. So it probably holds per-team state, and I mean to call it GameData.teams with fields selected and state. The .slot comparison against posX decides whether to draw the aim icon. The .kind switch picks which icon sheet to use. Both keep their logic and only change names. The GameData declaration itself still needs a look, so that the array and both fields are renamed there and not only at the use sites.

The two ballistic calculations in Actor take the vertical gravity component from ObjectManager.GRAVITY.y. That value is probably a mutable static Vec2 and not a true constant, so upper-case naming misleads readers. I will call it ObjectManager.gravity. The fixed-point expression built around it, with FixedMath.sqrt, div, mul and fromInt(2), stays exactly as it is.

GameCanvas has the same kind of mismatch. GameScreen2 reads canvas.trialSeconds and canvas.trialMinutes, but GameCanvas declares its counters as minutes and seconds. I will point the callers at those existing fields and leave the canvas counters alone. Within GameCanvas, the per-frame elapsed time is now called timeTaken, which says little, so I will rename it frameDuration. The flag checked by the TimerTask and cleared when the count runs out is timerRunning, and I will call it trialRunning. The splash Image field becomes splashImage so it does not read like a state. The sleep thresholds (50 ms in state 13, 35 ms otherwise) and the timer arithmetic stay as they are.

I will do a plain rename rather than keep the old SpriteSheet names as deprecated wrappers. Wrappers would leave two spellings for every call and add methods to a small final class for no gain. Every call site is inside the project, so updating them together is simpler. The risk is a missed reference. The compiler catches that for methods and fields, but anything reached by reflection or by string would slip through. It is probably worth one text search for the old names across the project, including files I have not opened yet. Argument order stays the same for every method (graphics, index or text, x, y for drawFrame and drawString), so no call needs its arguments changed.

Since behaviour should not change, a test needs to pin down equivalence. The project should compile with none of the old identifiers left. stringWidth should return what measureText returned for the same strings, including the characters that drawString skips. Actor's badges should render at the same sizes and positions. The aim icon should still appear only for the selected unit in the current lane, and projectile arcs computed from gravity.y should match the previous values for the same targetX and targetY.